The lambda dispatcher behind the live TV list, the channel-group preference, the brightness gesture and the content-entry parser still refers to types that the rest of the app no longer uses. The live TV state type, the state flow, the level state and the JSON element classes have changed, and the JSON helpers now take kotlinx.serialization objects, so this class no longer lines up with its callers. It should work with the current types, so that it builds and behaves as before: the same list order, the same preference handling and the same parsing of content entries.

Today `DispatchLambda.invoke` switches on `kind` and casts its captured `first` and `second` and the argument to fixed types. Several of those casts name types that no longer fit. Case 0 reads `favoriteItems` and `recentItems` from a `StoreState`. Case 1 calls `publish(null, ...)` on a `vc4` flow. Case 2 builds a `BrightnessState`. Case 22 treats the content JSON as `qo1`, `vo1` and `JsonItem` and calls `getValue()`. Meanwhile the shared `JsonUtils` helpers now accept and return kotlinx `JsonObject`, and the live TV view model exposes a `MutableStateFlow` of `LiveTvUiState`. The casts and calls here therefore fail against their real arguments, and the fix is to retype each case.

For case 0, the state the view model hands in is a `LiveTvUiState`. The two lists it feeds to `items` are `channelItems` and `sportsGames`, in that order. The first still goes to `PeopleSection` and the second to `GamesSection`, each with the same key functions and adapters. The order of the two `items` calls has to stay as it is, because it decides which block renders first. The nearby comment still talks about favorites and recents and probably needs a look. For case 1 I use the plain `MutableStateFlow.setValue` and keep the `LiveTvUiState.copy` arguments and the 24551 mask exactly as they are. The order is unchanged too: the preference edit happens first, then the state is published, then `refreshState()` runs.

The other cases are retyped with no change in logic. Case 2 builds a `LevelState(f, volumeMode)`, case 4 casts to `LayerScope`, case 5 takes a `g41` action and wraps it in `LabeledAction`, case 8 takes a `PageRequest`, cases 17 and 18 take `LevelSource`, and case 20 takes an `Episode`. The name `g41` is unclear, but it is the type the caller passes in, so I take it as it is rather than invent a wrapper.

Case 22 carries the most risk. I switch to `JsonObject`, `JsonElement` and `JsonPrimitive`, and read text with `getContent()`. One subtlety matters here. In kotlinx, `JsonNull` is a `JsonPrimitive`, and its content is the text "null". `JsonUtils.getString` excludes `JsonNull` explicitly, but the inline reads of `id` and `server_id` here do not. The existing guards that treat an empty value or the literal "null" as missing cover that case, so a JSON null id still skips the library lookup, and a null `server_id` still becomes `null`. A `JsonNull` inside `contentTypes` yields "null", which never equals the movie marker, so it is harmless. I could route these reads through `JsonUtils.getString` instead. I keep the inline `instanceof` form because the existing guards already handle the null text, and it keeps the behaviour identical.

I also need to keep the pairing rule unchanged. The card is read only when a channel matched, and the channel is passed only when a card exists. The captured `jsonObject` can still be null, and that should simply yield no library match.

Tests should pin down the following for case 22. An entry whose `contentTypes` contain the movie string gets the "movie" channel type. An entry with a JSON null or empty `id` has no channel and no card. A `server_id` of JSON null ends up null. A missing `posterImage` gives a null path. For case 1, a null group removes the key, and the new state carries the group plus an empty following field before the refresh runs. For case 0, the channel block is added before the games block.